The meter reading history screen always shows its static labels in the default language, even when the user has picked another language in the app. Other screens are probably already localized. This screen's text should follow the selected language as well, so the app stays consistent.

Right now `onCreate` in `MeterReadingHistoryActivity` inflates `MeterReadingHistoryBinding`, sets the content view and moves straight on. It loads the account number, builds `MeterReadingAdapter` and sets up the RecyclerView. Nothing ever translates the inflated layout, so every label keeps the text from its XML. The project already has a `GlobalAccess` utility with `translateViewGroup`, and the other activities probably use it for localization. So the smallest fix is to call `GlobalAccess.getInstance().translateViewGroup(binding.getRoot())` right after `setContentView`, before any data binding happens. I prefer that to translating each view by hand in this activity.

One edge case: rows in the RecyclerView are created later by the adapter, so this call won't reach them. Any static text inside the item layouts would still need separate handling, and I should look at that. A test should open the screen with a non-default language set and check that the header labels show the translated strings.